Several classes use the project's own function interfaces (Factory, BooleanCallback2, BinaryFunction, TwoArgFunction) as their callback and lambda types. These should use the standard Kotlin function types instead, so the classes interoperate with Kotlin lambdas and coroutine intrinsics without adapters or mismatched signatures.

Today ScopedSessionController keeps onStart and onStop as BooleanCallback2, and its constructor takes a Factory, which it passes straight on to AbstractResource. Other classes change in the same way. CoroutineIntrinsics' wrapWithContinuationImpl and createCoroutineUnintercepted take Function1, Function2 and Function3. AbstractSource, TreeSyncLambda, CallbackDispatcher and ResultLambda implement the kotlin.jvm.functions interfaces. So this class has to follow: onStart and onStop become Function3, and the factory parameter becomes Function1, with the matching imports. I do not add thin adapter classes that bridge the old interfaces to the new ones. That would keep two parallel type families and put wrapping at every call site.

The super call has to compile. AbstractResource's constructor probably needs its first parameter changed to Function1 too, and I need to check that. Anything that assigns onStart or onStop, or calls the constructor with a Factory, also needs a look. A test should build the controller from a Kotlin lambda and confirm that callbacks assigned to onStart and onStop can be invoked.